When the app is in its stopping state and the navigation menus are reloaded, a failure in that reload escapes. The stop state is then never reset, and the user gets no error. The failure should be logged and shown to the user, and the stop state should still be cleared.

In the StopAppState.Stopping branch, NavigationViewModel calls load() and then stopApp.reset(). If load() throws, reset() never runs. The exception propagates out of the collecting coroutine, probably to the CoroutineExceptionHandler, and the stop state stays stuck. The user also gets no NavigationEffect.Error. I want to catch the failure right around load(), log it with AppLogger.logError, and send NavigationEffect.Error(e.toApiError()). Then reset() runs in either case.

I won't use a broad catch or runCatching, because either would also swallow CancellationException and break structured cancellation. So I catch and rethrow CancellationException before the general Exception catch, which means importing kotlinx.coroutines.CancellationException. A test should make load() fail while the state is Stopping. It should check that an Error effect is emitted and that reset() is still called, and that cancellation still propagates without emitting an error.